The help screen fails when a bracelet is bound but its firmware name is not yet known, because it expects a full model name. Until that name arrives, help should open the default page, then switch to the model's page once the name is known.

HtmlContentActivity builds the help URL from the bound device. When a device row exists, it takes getNickname().substring(4, 8) as the model code, for example "B602" from "LNRTB602V101". Right after binding, before the firmware name has been read, the nickname is empty or partial. The substring call then throws and the screen never loads. I want to fall back to "DEFAULT" unless the nickname is a complete name. I check for exactly 12 characters, the length of the known form, rather than at least 8, so a partial or unexpected name does not yield a bogus model code. Whether the database returns null or an empty string for an unset nickname still needs a look, since a null would fail before the length check.

The test should pin down both stages. First it binds a device without a nickname and expects the an_DEFAULT_en1 page. Then it stores "LNRTB602V101", reopens the screen, and expects an_B602_en1. The existing test only covered the second stage.